AdDefaults reaches into the ad view controller through the single-letter members `o` and `l` to get the local extras and the UI handler. These names are unclear and easily broken, so the code should use the controller's descriptively named accessors instead.

Right now AdDefaults copies the controller's local extras by reading `controller.o` into a fresh TreeMap. It falls back to an empty TreeMap when the controller or the extras are null. To post an AdContentViewRunnable for a MoPubView, it calls `controller.l.post(...)`. The meaning of `o` and `l` is unclear from the names alone, and anything that renames or reorders those fields silently breaks this class. I want to read `controller.localExtras` and `controller.handler`. Both are probably defined or exposed on the controller as part of this same work, and I still need to check that on the controller side.

The behaviour must stay the same. The null-safe chain and the fresh copy remain, so callers never get null, and the runnable goes to the same handler. Anything else that touches these single-letter members probably needs the same update. A test should check two things: that an empty map comes back when the controller or extras are missing, and that a MoPubView gets the runnable posted on the controller's handler.